The wrapping layout in AutoNextLineLinearlayout measures its children and breaks them onto new rows. It works, but the local variables that track row state are named tempWidth, tempHeight and tempRight. Those names say nothing about what the values hold. One is the index where the current row starts, one is the lowest bottom seen so far, and one is the running width of the current row. That makes the row-breaking logic hard to read and easy to break. I'd like these renamed to say what they mean, with behaviour left exactly as it is.

In the measuring loop, each child is measured at its wanted size and its width is added to tempRight. tempWidth is passed as computeLeft(i - tempWidth, i), so it really holds the index of the first child in the current row. When tempRight reaches or passes parentViewWidth, the child wraps. curLeft becomes 0, curTop becomes tempHeight + 5, tempWidth is set to i, and tempRight restarts at childWidth. After each child, tempHeight takes the maximum of itself and curBottom, so it is the lowest bottom so far. None of the names match these roles; "tempWidth" holding an index is the worst of them.

I'm going with a pure rename: tempWidth becomes rowStart, tempHeight becomes maxBottom, and tempRight becomes rowWidth. I'm not restructuring the loop or changing the wrap test. The existing comments already explain the >= check and the +5 spacing, and the names only need to agree with them. Any change in behaviour would belong in a separate change. All three are locals in this method, so nothing outside it should need updating. The other uses inside the method are all here: the accumulation, the computeLeft call, the wrap test and its resets, and the max update. I'll still search the method for any later reads in case one is missed.

A test should show the layout is unchanged. For example, children whose widths sum to exactly the parent width should wrap the last one, because the check is >=. A wrapped row's top should equal the previous maximum bottom plus 5. Recorded child bounds before and after the rename should be identical.